The start-screen test launches MainActivity on its own, with its own launcher-intent lookup and main-looper idling. It cannot say which simulated thermometers are in Bluetooth range, so it always runs with whatever the default is. I want the test to run as a phone with Bluetooth on, and to take the list of nearby thermometers from a system property. That way the printed start screen can be produced for different device setups without editing the test.

Right now launcherIntentShowsToolbarDrawerAndFirstScreen takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent is not null, builds and sets up MainActivity through Robolectric, then idles the main looper for four seconds through shadowOf. None of this decides what the Bluetooth and thermometer layer sees. Other tests probably need the same launch with a chosen device set, so I would rather keep that setup in one shared AppTestSupport helper than copy it into each test. I still need to confirm that AppTestSupport.launch accepts a devices string, builds the activity from the launcher intent, and switches Bluetooth on. I also need to confirm that AppTestSupport.idle(4) means four seconds, the same as the current Duration.

The test reads the "thermalib.devices" property and falls back to an empty string when it is unset. Unset therefore means Bluetooth is on with no thermometers in reach, and the default run stays deterministic. I'll document the Name=reading format in a comment on the test. Once the helper owns the launch, the Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration and assertNotNull imports become unused and can go. The menu-title assertion and the screenshot written to target/start.png stay as they are. With no property set, the test should still find the same drawer entries.